The download-complete handler for the app store still relies on the old completion-listener interface and the old home of the external storage directory. The rest of the package is moving to a shared callback interface and a single constants holder for paths. This handler needs to follow, so the package keeps building consistently, with no change to what happens after a download finishes.

DownloadCompleteHandler implements CompleteListener. In onComplete it finishes the activity, then builds the APK path from StoragePaths.externalDir, "/SampleVendor/appstore/download/", the item name looked up in jsonData with the "n" prefix plus the "选择项目" value, and ".apk". If that file exists and getPathSize reports at least 100, it opens completeActivity with the path. Otherwise it clears the path and opens alertActivity with "安装包校验不通过，请重新下载". The sibling handlers, including StartLoadingAction, DownloadFailHandler, ScreenshotDownloadFailHandler and DetailLoadedHandler, are switching to VoidCallback, FailureCallback and SuccessCallback, and they now read the directory from AppConstants.externalDir. This class has to match, or it won't line up with whatever registers it as a completion callback.

I'll make a straight substitution. The interface becomes VoidCallback and all four path expressions read AppConstants.externalDir. The subfolder, the suffix, the 100-byte threshold and both branches stay exactly as they are. The path is built four times over, and pulling it into a local is tempting, but I'll leave the structure alone so this stays a pure rename. I still need to check that VoidCallback declares onComplete() with the same signature, and that nothing else refers to StoragePaths. A test should confirm that the method still resolves to the same path and still picks the same branch for a missing file, a file under 100 bytes, and a file of 100 bytes or more.